The service-key signing method has parameter names (canonical, manifest, script) and a comment about manifest and script that don't match its only use: signing the mirror handshake over a label, the node's key and the client's key. Anyone writing a verifier gets the wrong idea of what is signed. The names and comment should describe the real inputs and their order, with identical signatures.

Right now `RekServiceKey.sign` takes a string and two byte arrays and feeds them to SHA256withECDSA in order: the UTF-8 string, then the first array, then the second. It returns the result as P1363, not DER. Its only caller is the `Signer` in the protocol class, which passes `CLIENT_SIGN_LABEL`, the decoded node key from the hello's kex and the decoded client public key. That interface's own names, `loPub` and `hiPub`, are muddled too: the value bound to `loPub` is really the node's key. So I want the same triple named `label`, `nodeKey`, `clientKey` in both places, and the comment saying the verifier feeds label, node key, then client key.

This is only a rename. The order of the `update` calls stays exactly as it is, because a verifier depends on it. Flipping the order to suit an old name would break every signature. The key lookup, the null check and the P1363 output stay as they are. A test should sign known inputs and verify them with the public SPKI over label, then node key, then client key. Probably a check that swapped keys fail verification is worth adding too.